Several screens decide that an activity result belongs to the picture selector by comparing its request code with a bare 188. This magic number is hard to read and can fall out of step with the selector library. Every picture-pick result check should use the library's own request-code constant.

In EnterpriseCertificationFragment, onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainSelectorList. The same literal appears in many activities, some in Java and some in Kotlin, in if checks, switch cases and a Kotlin when branch. The value is presumably meant to match what the picture selector uses when it starts for a result, but nothing ties the two together. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import in each file. That is better than a project-local constant because the selector library owns the value.

It works inside switch cases only if CHOOSE_REQUEST is a compile-time constant, which I expect it is. Behaviour should stay the same only if it equals 188. I still need to confirm that, and check whether the launch sites pass 188 or rely on the library default. A quick test should check that a RESULT_OK pick still fills the lists and starts the upload, and that a cancelled pick still does nothing. The existing comments that mention 188 can stay for now.